The reset that makes each instrumented test start like a new app process lives inside one test class. It re-creates the auth, cache and locale stores on the current test Application and clears the screen-open flags and any pending deeplink. Other test classes that drive the app need the same clean start and should not copy that code. I want this reset available from the shared app-driving helper so any test can call it before each case.

PushChatJobsTest's @Before method uses reflection to null the static "instance" field of AuthUtil, CacheUtil and LocaleUtil. It then calls each store's init with RuntimeEnvironment.getApplication(), sets Constants.IS_CHAT_ACTIVITY_OPEN, IS_ORDER_TRACKER_OPEN and IS_PAYMENT_OPEN to false, and calls RouterUtil.clearDeeplink(). The reset is needed because these stores are singletons made once and bound to the first Application's preferences, and the runner keeps statics between tests. Without it, later tests would read stale state. This knowledge belongs next to launch, idle and until in AppDriver, which every app-level test already uses. So I am moving the body there as a public static freshProcess() that throws Exception, with the explanation in its doc comment, and leaving no per-class copy.

The test's @Before stays, but its body becomes a single delegation call. Its now-unused imports go: CacheUtil, Constants, LocaleUtil, RouterUtil and java.lang.reflect.Field. AuthUtil stays imported, probably because the test still uses it elsewhere. AppDriver gains those imports. The behaviour must be the same: reset order, the same three stores, the same three flags, the deeplink clear. The reflection depends on each store keeping a static field named exactly "instance", so renaming that field would break every caller at runtime.

With the shared reset in place, I am also adding menu-item and offer deeplink cases to the routing test. They only pass reliably if each test starts from clean state. A good check is that a deeplink or open-screen flag left by one test has no effect on the next.